In the video list, row details and selection checkboxes go wrong as rows are rebound. Once one row turns a detail (thumbnail, duration and so on) on, every row bound after it keeps that detail. When the list is rebound, for example after returning from another app, the checkboxes of already selected videos show as unchecked. Each row should show its configured details and its true selection state.

In onBindViewHolder the adapter reads the "Fields" preference and, for each id it finds, sets fields such as showThumb, showDuration, showResolution, showSize and showDate to true. Nothing ever resets them, so a flag that one bind turns on leaks into every later bind. The fix is to clear all five flags to false before the loop, so each bind starts clean and turns on only what the preference lists. I could have turned them into locals, but they are fields that other code in the adapter probably reads, so resetting them in place is the smaller change.

In selection mode the bind calls setChecked(false) on every row. That keeps a recycled row from showing a stale check, but it also wipes real selections whenever rows are rebound. The activity already tracks what is selected in selectedItems, so I'll check the box when that list contains videoItems.get(i). For this, selectedItems in the activity has to become public. A test should select a row, pause and resume the activity, and then assert that the row's checkbox is still checked.